ThemeConfigDownloader leaks resources. When the POST fails, it returns without closing the response body. If copying to the file throws, the file sink is never closed. A long-running app repeating these downloads can run out of connections or file handles. Both should be released on every path.

Right now the downloader posts to resourceUrl through the response helper. On a non-successful response it just returns, and the body is never closed. OkHttp probably keeps that connection tied up until the body is consumed or closed. On success it opens a buffered sink on the file, records contentLength (which may be -1), calls writeAll, and only then calls close. If writeAll throws, control jumps to the catch block and the sink stays open.

For the early return I'll close the body with a null-safe call, since the body may be absent. For the write I'll wrap it in Kotlin's use, so the sink closes whether writeAll returns or throws, and any exception still reaches the existing catch. I'm not wrapping the whole response in use, so the rest of the flow stays as it is. Whether the successful path's body source is released once it is fully read still needs a look. A test should check that the sink is closed when the source throws partway through, and that the body is closed after a failed response.